Registering a new account crashes when the account has no birth date set, because the request payload is built by dereferencing the missing date. Registration should still go through, sending an empty birthdate in that case, like the other optional fields.

When the request JSON is built in RegisterNewAccountFragment, each optional field is guarded with a null check that falls back to an empty string. The birthdate guard is wrong, though. It calls this.account.birthDate.toString() and compares the result to null. If birthDate is null, that call throws a NullPointerException before the comparison runs. If birthDate is set, toString() never returns null, so the check can never pick the fallback. The guard is useless either way and turns a missing date into a crash.

The fix is to test birthDate itself against null, matching the pattern used for nric, contactNo and recordId. I'm not adding a try/catch around the formatting, since the other fields show that a plain null test is the convention here. A test should cover an account with a null birthDate and check that birthdate comes out as an empty string. It should also cover a set date and check that it is formatted as yyyy-MM-dd. Separately, account.program.id is dereferenced without a guard, which probably deserves a look later.